If the user leaves the registration screen while a sign-up is in progress, the result sent by the background service is lost. The screen stays stuck waiting and the user never learns whether registration worked. The registration result should reach the screen even when it arrives in the background.

Right now Registration_Page registers mRegistrationBroadcastReceiver for "registrationCompleteDKShivakumar" in onResume and unregisters it in onPause. The existing comment already admits that a result broadcast sent while the screen is paused never arrives. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so a slow sign-up, or a user who switches apps, drops the outcome. I'll register once, right after the receiver is built at the end of creation, and unregister in onDestroy. Re-checking the result in onResume is the other option, but nothing stores the result, so that doesn't work.

The receiver can now run while the activity is stopped, so any UI work it does must be fine in that state. That probably means hiding progress and showing a message, but it still needs a look. LoginFragment gets the same treatment. RegistrationIntentService should also broadcast resultCode 1 when it fails, so the screen never waits forever. A test should send the broadcast while the activity is paused and check that it is handled.